The base dialog fragment does not line up with the current Appearance model or with the public AndroidX and platform APIs. It reads appearance settings under names that do not match what the SDK's appearance configuration exposes. It also styles the status bar through helper classes with unclear names that nobody can read or maintain. As a result, dialogs do not reliably pick up the configured toolbar colour, dialog background or window animation. The dialog window should take those three values from the real Appearance settings and use standard, documented APIs, matching the companion activity classes.

Today the dialog window setup pulls three values from the Appearance object: `toolbar.statusBarColor` for the status bar, `colors.dialog.background` for the window background, and `animations.dialog.windowAnimation` in `getWindowAnimationRes`. The companion activities are moving to names like `colors.backgroundColor`, so these paths are probably stale too. I will read the status bar colour from `toolbar.backgroundColor`, the background from `colors.dialogTransparentColor.color`, and the animation from `animations.dialogAnimation.style`. That way a dialog's status bar matches the toolbar colour the integrator configured. I still need to check these fields against the Appearance class.

Colour resolution currently goes through `g_2.b_2.a(...)`, plus a `ThreadLocal<TypedValue>` local taken from `g_2.a` that is never used. On API 30 and above it calls `f3_2.a(window.getInsetsController())`. Neither name says what it does. I will resolve the colour with `ResourcesCompat.getColor(resources, statusColorRes, null)`, which keeps the null theme. The pre-30 branch sets the light status bar flag on the decor view, so for 30+ I will call `setSystemBarsAppearance` with `APPEARANCE_LIGHT_STATUS_BARS` as both the value and the mask. Both branches then request a light status bar. Writing the platform call inline is better than keeping or wrapping the opaque helpers, because the intent is readable where it is used. Once these calls are gone, the `f3_2` and `g_2` imports can go.

The existing guards stay as they are. The colour is applied only when `statusColorRes != 0`. The window background falls through to its other branch when `backgroundColorRes` is 0. The animation falls back when the value is -1. The try block around the status bar code also stays. One thing still needs a look: whether `getInsetsController()` can return null on some API 30+ windows, since the call is made directly on its result. The same API clean-up is happening in the activity classes and the gallery QR decoder, which now use named fragment transaction methods and named ZXing classes. The dialog should follow the same approach.

A test should check three things. First, with a toolbar background colour set, the dialog window's status bar colour equals that resolved colour, and a light status bar appearance is requested on API 30+. Second, the window background comes from `dialogTransparentColor` when it is non-zero. Third, `getWindowAnimationRes` returns `dialogAnimation.style` unless that value is -1.